The click listener behind the two buttons of the resume-unfinished-workout dialog has an opaque name, i7b. Anyone reading ResumeWorkoutDialog cannot tell what it is without opening it. The listener should have a name that says it handles the resume dialog's buttons, and the comment next to the buttons should use that name. Behaviour must not change: 0 stays cancel and 1 stays resume.

Today ResumeWorkoutDialog builds its dialog with a negative button labelled with ChallengeStrings.resume_unfinished_workout_button_cancel and a positive button labelled with ChallengeStrings.resume_unfinished_workout_button_resume. Both are backed by i7b, built with this dialog and an int: 0 for cancel, 1 for resume. The comment above them warns that swapping the numbers swaps what the buttons do. The class itself already documents this role, but its name says nothing, so every use site reads as noise. I want to rename it to ResumeWorkoutClickListener, including its constructor, and keep its fields dialog and button as they are.

I am only renaming, and leaving the int discriminator alone. Splitting it into two listener classes or an enum would be clearer, but it would change more than needed. The existing comment already explains the 0/1 meaning, so I update it to the new name. The two construction sites here are the ones I know about. Other references to i7b across the project still need a look so that nothing breaks. Nothing else in the dialog changes: the theme, the messages, the create call and show all stay as they are. A test should check that the negative button still routes 0 and the positive button still routes 1 to the dialog's listener.